In ChatAdapter's view holder, the field that holds the Facebook pages shown in the three-column grid is named fbVideoDataList. The name says it holds video data, but it holds the page list given to FbPagesRvAdapter. Anyone reading or changing the pages grid is misled. The field should have a name that matches what it holds, and behaviour must not change.

The method that fills rvFbPages builds a fresh ArrayList<Datum> on every call. It copies the incoming data into it, passes it to a new FbPagesRvAdapter, and attaches a three-column GridLayoutManager. The list is stored in a field called fbVideoDataList, which suggests video items, not pages. I'll rename it to fbPageList to match fbPagesRvAdapter and rvFbPages. The same kind of naming cleanup is happening alongside this one, such as isAlphaNumericSapce becoming isAlphaNumericSpace and mGoogleApiClient1 becoming mGoogleApiClient, so this fits that pass.

This is a pure rename, so every reference has to move together: the declaration and the four uses in the pages block. I should search the rest of ChatAdapter for any other reads of fbVideoDataList before compiling. The clear() right after construction does nothing, but I'm keeping the logic exactly as it is rather than mixing a behaviour edit into a rename. No new test is needed. A successful build, plus checking that the pages grid still fills, is enough.